DirectPaymentActivity does not compile. It imports BaseView from a package the rest of the payment screens no longer share, and it builds its fragment transaction with unclear method names. The screen should build against the common MVP base and show the card payment form again.

Right now DirectPaymentActivity pulls BaseView from lib.android.mvp.base while BasePresenter comes from app.mvp. Most of the other views and activities in this group are moving to app.mvp.BaseView, so the generic BaseMarketActivity<BaseView, BasePresenter<BaseView>> probably fails to line up here. I'm switching the import to app.mvp.BaseView rather than touching the class signature, because that keeps this activity consistent with its neighbours.

The fragment setup calls .n(...) and .g() on the transaction from beginTransaction(). From how they are used, the container id plus a CardPaymentFragment with arguments, then a finishing call, they should be replace and commit. I use replace so the form fills R.id.fragmentContainer, and commit to finish. The arguments block stays as it is, since the fragment reads both values from it. A test should open the activity and check that CardPaymentFragment is attached in the container with both arguments present.